The method that returns the challenge timer multiplier scaled by 1000 keeps the two modifier ids in locals named m1 and m2. Those names say little to someone reading the speed_up and slow_down checks. The names should be clearer, and the method's behaviour must not change.

The method reads data.modifierId() and data.modifierId2() into m1 and m2. It returns the speed_up multiplier times 1000 if either id equals "speed_up". Otherwise it returns the slow_down multiplier times 1000 if either equals "slow_down". Otherwise it returns 1000. The short names make the checks harder to scan, because a reader has to look back to learn that m1 and m2 are modifier ids. I am renaming them to modifier1 and modifier2, which match the accessors they come from. I keep the locals rather than calling the accessors inline, so each id is still read once and the conditions stay short.

The rename is local to the method, so nothing outside it needs to change. The order of checks, the null and empty early return, and the truncating casts all stay as they are. A test should pin down the existing results. It should cover speed_up in either slot, slow_down in either slot, both modifiers present with speed_up winning, and no matching modifier giving 1000.